The location base class exposes its API inconsistently for the activities built on it. The Play Services connection check is a property, yet callers such as the map screen call it as a function. The last known location is a getter method, yet callers read it as a property. The screens that use these members do not compile cleanly against the class. The API should match how the subclasses use it.

Right now `LocationActivity` has `isGooglePlayServicesConnected` as a read-only property. Its getter returns true while `mGooglePlayServices` is connected or connecting, and false otherwise, including when the client is null. It also has `getLastLocation()` as a plain method returning `mLastLocation`. The subclasses disagree with this shape. `MapActivity` calls `isGooglePlayServicesConnected()` with parentheses and `MapShareActivity` reads `lastLocation` as a property, so the base class must meet them.

I'll turn the connection check into a function with the same `when` logic. I'll turn the location into a `lastLocation` property whose getter returns `mLastLocation`. An alternative would be to keep both styles, but a property and a getter method for the same value would clash in Kotlin. Each member gets one form instead. `MapActivity` and `MapShareActivity` must use the new forms wherever they touch these members. I should also check other subclasses. A test should pin down that the check is still true while connecting. It should also be false with no client, and `lastLocation` should stay null until a fix arrives.